The bridge activity that routes a book code to the stream viewer or the download flow defines its handler message codes with misspelled names: the prefix reads "EBOOKT" instead of "EBOOK", and the stream code is spelled "STRAM" instead of "STREAM". Other constants and the surrounding code spell these words correctly, so the typos make the code harder to search, read and maintain. They also invite mistakes when someone new looks up these codes. The names should be spelled correctly and consistently. Behavior must stay exactly the same, including the numeric values the handler and JsonTask depend on.

The class declares five private static final int constants for handler messages: download success (7001), download error (7002), stream (8001), download (8002) and progress (8003). All five carry the misspelled prefix EBOOKT_BRIDGE_, and the stream one also has STRAM. The other constants in the same block are spelled fine, such as MSG_FINISH and MSG_MAIN_START. These five stand out as typos and nothing more.

They are used in three kinds of places. nextProcessViewer compares mViewerType against the stream code. The handler's response branch passes the download or stream code into new JsonTask(...) and also stores it in mViewerType. The handler's switch has case labels for each of the five. Each of these places must use the new names, or the class won't compile. The compiler will catch anything I miss here, so the risk is low.

I'll rename to EBOOK_BRIDGE_DOWNLOAD_SUCCESS, EBOOK_BRIDGE_DOWNLOAD_ERROR, EBOOK_BRIDGE_STREAM, EBOOK_BRIDGE_DOWNLOAD and EBOOK_BRIDGE_PROGRESS, and keep every numeric value as it is. I considered folding them into the MSG_ naming scheme the other constants use. That would be a bigger, more opinionated change, though, and the values may be meaningful to other code. Matching JsonTask's messages to these codes is the obvious case. So I'm limiting this to fixing the spelling and keeping the existing prefix style.

The values matter because JsonTask gets the code as a constructor argument. It probably sends a message back to mHandler with that code or a derived one. The success and error codes at 7001/7002 are probably sent by a download task elsewhere. If another class hardcodes those numbers, or has its own misspelled copies, it keeps working only if the values stay fixed. Since the constants are private, no other file can refer to them by name, so the rename stays inside this class. Still, the other changed files in this effort may carry the same EBOOKT or STRAM spelling. It's worth grepping the whole project for "EBOOKT" and "STRAM" to keep things consistent. That includes comments and log strings, and any matching constants in the task classes.

On edge cases, the switch must not end up with duplicate case labels after the rename. It won't, because the values don't change. mViewerType comparisons also behave the same, since only the identifiers change. I'll also keep the trailing whitespace and the Japanese comment as they are, so the change stays purely a rename.

For testing, there is no behavior to pin down beyond "nothing changed." A compile check confirms that every reference resolves. A quick pass through the stream path and the download path confirms that JsonTask still triggers the right handler case. The check is that mViewerType drives nextProcessViewer correctly, and that download success and error still show the right outcome. If there are unit tests around the handler, they should assert the message codes by value, not just by name.